The shared Robolectric test helper can boot the app and reach the home screen, but nothing gets a test into the main frame that opens when a category button is tapped, or lets it reach a given page of that frame's pager. So the deal list and the frame's tabs and location handling can't be tested. Simulated locations also carry only a wall-clock time, so code that judges how fresh a fix is may mishandle them.

Device already has home(user) to land on StartActivity, follow(activity, class) to pick up the next started activity, and settle for letting the looper run. A test of the deal list or the frame needs the same steps each time: get home, click a category button by id, follow into MainFrameActivity, and wait for the pager to fill. I'll wrap that as one helper that returns the frame after a short settle(500). Tests also need the fragment behind a page, for example DealListFragment. Rather than reaching into the pager adapter, I'll walk getSupportFragmentManager().getFragments() and return the first fragment of the wanted class. If there is none, it throws an AssertionError that names the type, so a missing page fails clearly instead of with a null. This assumes each page class shows up once among the fragments. That holds probably, but it is worth a look.

location() currently sets only setTime(System.currentTimeMillis()). The frame's location logic probably compares fixes by elapsed-realtime age, as in the thirty-metre move test. A location with no elapsedRealtimeNanos would look ancient or invalid, so I'll stamp it with SystemClock.elapsedRealtimeNanos(). Tests should check that a small move is ignored and a larger one reaches AppState.